The label list adapter no longer compiles against the reworked gallery view and label model. It still asks the gallery view for its activity by the old accessor and reads the arrow code from a field that was renamed. It needs to build again, with the same inflation and arrow behaviour.

The adapter gets its LayoutInflater from the gallery's activity through CListGalleryView.getActivity, then calls getSystemService on it. In getView it picks the arrow drawable from item.type: 10 gives arrow_label_up and 11 gives arrow_label_down. Any other value leaves whatever arrow the recycled cell already shows. The gallery's listeners and runnables now reach the activity through CListGalleryView.getHostActivity, and the label item probably exposes the arrow code as arrowState. So both references here are stale. I'll point them at the new names rather than add a compatibility alias, because an alias would keep two names for one accessor.

The behaviour has to stay exactly as it is. The checks remain equality tests against 10 and 11. The fall-through that keeps the recycled arrow is existing behaviour, and I'm not touching it in this rename. I still need to check any other callers of the old names in the project. A test should bind items with arrowState 10 and 11 and confirm the up and down drawables, and confirm the adapter builds its inflater from the host activity.